The DAO implementation for story groups calls statement and cursor helpers through short, meaningless names: `z()` to run the delete, `CursorUtil.e(...)` to look up columns, and `Z()` to free the query in `finalize`. Nobody can tell from these names what the code does, and they don't match the readable Room and SupportSQLite API that the other DAO classes in the package are moving to. The story group DAO should use the standard, self-describing Room method names so it reads like the rest of the data layer and can be maintained or regenerated without guesswork. Its behaviour should stay exactly the same.

Right now StoryGroupDao_Impl runs its shared delete statement inside a transaction by calling `_stmt.z()`. The list query resolves each column index once before the cursor loop with `CursorUtil.e(_cursor, "autoid")` and the like, for autoid, id, name, imageRu, imageTm, priority, itemAmount, regionsString and isStore. The query callback's `finalize()` frees the RoomSQLiteQuery with `_statement.Z()`. The code works, but these names say nothing about what they do. The comment above the index block already explains that lookups happen by name so that the order of SELECT * doesn't matter. The helper name should say that too.

The other DAOs show what these map to. BrandDao_Impl is switching `z()` to `executeUpdateDelete()` on a SupportSQLiteStatement, and the new CategoryDao_Impl and PageItemDao_Impl import `androidx.room.util.CursorUtil` and `SupportSQLiteStatement` and use the plain names throughout. So here I replace `z()` with `executeUpdateDelete()`, `CursorUtil.e` with `CursorUtil.getColumnIndexOrThrow`, and `Z()` with `release()`. The "OrThrow" variant matters. A missing column should fail loudly instead of returning -1 and reading the wrong field, which matches the intent of resolving columns by name. I'm not inventing wrappers or aliases for the short names, because that would keep two vocabularies alive when the goal is one.

Other spots in this file probably still need attention. The imports and the declared types of the statement, the Flowable/LiveData return types and the bind calls in the insertion adapter may still use the short forms. BrandDao_Impl needed its imports and `bind` signature changed as well, so I'll check this file's header and the adapter before calling it done. The transaction shape, with begin, setTransactionSuccessful, endTransaction in finally and the statement release after it, stays the same.

For tests, an instrumented Room test should insert a few story groups, read them back through the list query and check that every field, including the isStore boolean, maps correctly. It should then call the delete-all path and confirm the table is empty. Running the query repeatedly also exercises the release path without leaking statements.